Tests that need the library screen either build it directly, skipping the real entry flow, or repeat the same splash-and-login steps themselves. We want one shared way in tests to reach the library exactly as a new user does from the launcher.

AppHost already has boot() and follow(), which takes the next started activity from a given activity's shadow and builds that activity as the system would. What it lacks is a single entry that chains them through the real launch path. So each test either repeats splash → login → library by hand or starts MainActivity directly, which skips whatever the splash and login screens set up. I'll add a static helper that boots, sets up SplashActivity, follows it to LoginActivity, clicks the without_account view, follows that to MainActivity, and returns its controller.

I'll reuse follow() rather than building MainActivity directly. That way a change in the routing, such as splash no longer going to login, breaks the helper loudly instead of hiding it. Work posted by MainActivity during setup may still be queued, so I'll idle the main looper before returning. The callers can then assert on a settled library. A test should check that the returned activity is a MainActivity and that its content has loaded.